getApplicationName returns the wrong value for apps that declare a custom Application subclass. Instead of the human-readable app label such as "Terms App", it returns the class name, such as "com.velteno.libterms.TermsApplication". That string then surfaces in user-facing text. It should return the app's label and keep falling back to the package name when no label is available.

Today DeviceUtils.getApplicationName looks up ApplicationInfo and uses applicationInfo.name whenever it is non-empty. That field is the fully qualified class of the android:name Application subclass, not the label, so any app with a custom Application class gets a Java class name back. The comment there even says the intent is to get an app name rather than an identifier. The fix is to ask the PackageManager for getApplicationLabel(applicationInfo), which resolves either nonLocalizedLabel or the label resource. Reading nonLocalizedLabel directly would miss resource-based labels. I keep the existing guard: if the label is null or empty, the package name stays, and NameNotFoundException still logs and falls back. The javadoc needs "name" changed to "label".

The existing test expects the package name in the default Robolectric setup, and it should stay that way. I'm adding a test that installs a PackageInfo through the shadow PackageManager with both an Application class name and a nonLocalizedLabel set. It asserts that "Terms App" comes back and not the class name.